The user-jobs tests check too little. The profile test never confirms that the avatar image loads, and the edit screen test only checks for the nickname field, not phone, WeChat, QQ or email. The statistics test fills the behaviour table by calling the statistics helper directly, so it never shows that visiting a screen records anything. It also never covers a server that answers without accepting the upload. The tests should show that real navigation records a row, that rows survive while offline and while the server refuses them, and that they are deleted only once the server takes them.

Today the statistics test seeds two rows through StatisticsUtils.setStatistics, one FocusStar and one VideoPlayCount. It checks that a SplashActivity started with no active network keeps both, then restores the network and waits for the table to empty. That proves the uploader runs, but not that the app records anything on its own, because the rows are planted. It also leaves out the case that matters most for keeping data: the server is reachable but answers something other than success. If the client deletes rows whenever a request goes through, this test would never catch it.

I want the rows to come from real use. I'll start MainActivity, click the "my" tab (main_rbt_my), settle, and check that the behaviour table has the ChannelCount row whose value is 追剧主页 and whose num is 0. I'll keep the whole list that was recorded, not a count, because opening MainActivity may record other rows too. A fixed size of 2 would be brittle. After that the direct StatisticsUtils import is no longer needed.

For the refusal case I don't want to change production code or the backend stub's behaviour for everyone. OkHttpHelper keeps its client in a private field, mHttpClient. I'll read it by reflection and add an interceptor to the client's interceptors list. The interceptor answers only requests whose URL ends in /dataStatistics, with a 200 and a body of result "false". Every other request goes on to the real backend, so the splash flow still works. An AtomicBoolean records that the interceptor was actually hit. Without it, a passing assertion might only mean no upload was tried. I'll remove the interceptor in a finally block so a failure can't leak into later tests, which probably share the helper's singleton. The offline splash run no longer needs its own settle or assertion. The refused run ends by checking that the table still equals the recorded list. I'm restoring the network before the refused run, so the offline check is folded in there: if the offline run had wrongly sent and cleared rows, the equality check would fail.

For the final upload, the backend's statistics rows may already hold entries from earlier runs or tests. So I'll note the size before the last splash, wait up to 5000 ms for the table to empty, and look for the my-tab row only in the new slice of what the backend got. That way an old row can't make the test pass.

While in this file I'll also tighten the profile test. After the activity is set up, I'll wait up to 5000 ms for user_ivAvatar to have a non-null drawable, so the avatar load is covered and not just the name and title. On the edit screen I'll loop over user_edit_phone, user_edit_nickname, user_edit_wx, user_edit_qq and user_edit_eamil and assert each exists. The id is spelled eamil in the layout, so I have to use that name.

There's one thing I still need to confirm: that the interceptors list on this OkHttp 2 client can be changed and is used live by the requests that follow. If the helper builds a new client per call, the interceptor would be missed and the refused flag would stay false. The test would then fail loudly rather than pass silently.